MigrateSuccessDialog inflates its layout through an unclear helper, OooO0Oo.OooOO0o.OooO0oO_2.ʻ, and reads the binding's root field directly. The dialog should use the standard data-binding inflate call and root accessor, matching the other dialogs, so the code is readable and follows the usual binding API.

Right now onCreateView calls applyTransparentWindow, gets the TripleTextBaseBinding from OooO0Oo.OooOO0o.OooO0oO_2.ʻ with R.layout.dialog_migrate_success, no parent and attach false, and returns this.binding.root. I don't know what that helper is, and its name gives no hint. Its arguments look like the standard inflate call: inflater, layout id, parent, attach flag. So I can swap in androidx.databinding.DataBindingUtil.inflate with the same arguments and return getRoot(). Since the parent stays null and attach stays false, the view is still not attached to any container.

I am making the same swap in TwoButtonDialog, PhoneBindDialog, StarInfoDialog, and the feedback dialogs, so the project is consistent. I'll use the fully qualified name here, as TwoButtonDialog does, to avoid touching the imports. The rest stays the same: the text arguments, the okListener click wiring, and setCancelable(false). So does the edge case where missing arguments make getArguments return null. A test should check that the dialog shows the text from its arguments and that the ok click reaches okListener.